In the search form, typing keywords with a comma and then a space, such as "发票, 退税", produces an empty keyword between them. That empty key is passed on to the result screen and breaks the search. Any mix of ASCII commas, full-width commas and whitespace between keywords should count as one separator. This applies to both the contain and the exclude fields.

Right now both fields are split with the alternation of ",", "，" and a run of whitespace. A comma followed by a space is therefore two separate matches with nothing between them. "增值税, 税率" becomes three elements, and the middle one is an empty string. That empty string ends up in includeKeys, in the ArrayList extra, and in the string that RegexUtils.listToString builds for exclude. Typing a comma and a space is natural, so this happens often.

I'll replace the alternation with a single character class of ASCII comma, full-width comma and whitespace, repeated one or more times. Any run of mixed separators then collapses into one split point. I considered filtering empty strings out after splitting. The class is simpler, and it keeps the Arrays.asList path as it is. The same pattern goes on both fields. A test should type "增值税, 税率" and "发票, 退税". It should check that containKey is exactly the two words and that exclude comes out as "发票,退税". Leading separators on the input probably still deserve a separate look.